The room-registration save call and its request body carry an unclear name, saveCynoVo / SaveCynoVoBody, that says nothing about their job. Each registration step uses them to save room attributes, so they should be named for that. Otherwise a reader has to open the definition to know what a step saves.

In this file, SaveRoomAreasEffect takes a SaveCynoVoBody and calls key.repository.api.saveCynoVo. It then clears showLoading in both the success and failure branches before sending the RoomRegistrationEvent. Many view models build the same body for their own step: amenities, price, capacity, cancel rules, supply and others, each with a different creationStep. So the name hides what the call really does. I am going with SaveRoomAttributesBody and saveRoomAttributes. The body carries roomAreas, roomPrice, cancelType and so on for a room, and "attributes" covers all of them better than "areas", which only fits some steps.

This is a pure rename with no change in behaviour. The body class in package cynovo, the repository and API method declarations, and every caller have to be renamed in the same step, or the build breaks. Local variables that echo the old name should follow too. The package name cynovo probably stays for now. The existing save tests only need the new names. They should still pin down that showLoading is cleared on both outcomes and that a null roomId is sent as 0.